The logistics-center detail screen can crash in three situations. One is when the center request finishes after the user has already left the screen. Another is when the user taps any control other than back before the center data has loaded. The third affects the follow button: tapping it before the follow status is known sends an unfollow when it should send a follow. All three should behave sensibly.

When the center request completes, onRequestEnd4Object dismisses the dialog and then works on the fragment's views and activity. If the fragment has been detached by then, getActivity() is null and that work can fail, so I return right after the dialog is dismissed whenever getActivity() is null. In onClick, the back button is handled first, and everything after it uses center, for example center.getLogo() for the intro photo. Before the fetch succeeds, center may still be null, so after the back branch I return when center is null. Back keeps working, and the other buttons do nothing until data is there. Guarding each branch separately would spread the same check across many places, so one early return is cleaner.

In the follow handler, a null tag currently falls into the unfollow path. The tag is null only while lcIsFollowed has not yet answered. In that state the center is presumably not followed, so the sensible action is to follow. I flip the check so that a null tag or "0" means follow and any other tag means unfollow, and I update the comment to match. A test should cover a tap with a null tag, a tap before the center loads, and a response arriving after the fragment is detached.